Debug logging is spread across many small one-off helpers, each with its own argument order. That makes call sites hard to read and easy to get wrong. Route all debug and warning logging, including the contact-header timing messages in DialerContactsAdapter, through one consistent logging entry point.

In addContactHeaders, DialerContactsAdapter writes two timing messages: one for the optional sort and one for the whole add. Both go through Tag.d, which takes a StringBuilder holding "Sorted …"/"Added …" with a count and an elapsed time, then the " ms" suffix, then TAG and the method name. Other classes log the same kind of "value plus message" line through their own helpers, such as logWithCode, logWithValue and logUri, and the argument order differs from one helper to the next.

I'm moving these calls to LogHelper.debug. Its order puts the extra value first, then the message prefix, then tag and method. Here that means " ms" comes first and the StringBuilder second. I need to check that LogHelper.debug has an overload taking a String and a StringBuilder, and that the output still reads as "Added N items in X ms" rather than putting "ms" in front. Any test should pin down that exact rendered text. The call sites for the other old helpers move to LogHelper too, with warning and error calls going to LogHelper.warn and LogHelper.error.